If Unity calls hasCachedInterstitial right after startSession, before the session setup has run on the UI thread, the bridge crashes with a NullPointerException. Until setup finishes, it should report that no interstitial is cached. Callers on Unity's thread should not have to wait for the UI thread.

Today hasCachedInterstitial reads interstitial.isInterstitialReady on whatever thread calls it, and the comment says that is only valid once startSession's posted task has run. Unity calls from its own thread, so a call straight after startSession can easily land while that task is still queued. At that point the interstitial field is null, and the read throws. A missing interstitial genuinely means nothing is cached, so the honest answer is false. A null check does that, and it costs far less than blocking the Unity thread on the UI task.

Because the field is written on the UI thread and read on Unity's thread, I am also making it volatile, so the caller sees the object once it is assigned. I am not making the ready flag itself volatile here; that still needs a look. The test should start a session and query from a separate thread while the UI task is still queued, and expect false rather than an exception.